The "more" page that lists photo-tip videos past the first 30 is written against library calls with unclear names: `f_2.a`, `adapter.a0`, `adapter.V`, `topbar.p`, `topbar.i` and the import `com.qmuiteam.qmui.g.f_2`. These don't line up with the public APIs of the QMUI and adapter libraries the rest of the app is moving to. The page should use those libraries' real public calls so that it compiles and behaves the same as before.

Right now `MoreActivity` uses terse members throughout. It converts spacing with `f_2.a(mContext, 16)` and `f_2.a(mContext, 15)`, which I read as dp-to-px. It registers item clicks through `adapter.a0`, fills the list with `adapter.V(list.subList(30, list.size()))`, sets the title with `topbar.p`, and gets the back button via `topbar.i()`. The sibling screens (Tab3Fragment, HomeFrament, FunctionActivity, PrivacyActivity) are switching to the named public equivalents. If this page keeps the old names, it probably stops compiling against the same library surface. So I map each call to its obvious public counterpart: `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setList`, `setTitle` and `addLeftBackImageButton`. I use the same mapping the other files use so the whole project stays consistent. I'm not adding a local helper or wrapper, because the library already exposes these names and a shim would only hide them.

Behaviour should not change. The grid still has 2 columns with 16/15 dp spacing, and the title is still "拍照技巧". The back button still routes to `onBackClick`, and this page still skips the first 30 entries. That `subList(30, size)` call throws if the asset holds fewer than 30 items. I'm leaving it as it is and keeping the existing comment. The JSON is still read on a background thread and `setList` runs on the UI thread. Other files in the project still need checking for leftover `f_2` imports. A test should confirm that the page opens, shows the title, and goes back when the back button is tapped. It should also check that the list starts at entry 31 and that tapping an item still reaches `onItemClick`.